Network-connectivity checks are spread across the app through an old utility in the app's own utils package. The app should use one shared connectivity helper everywhere, so that online/offline decisions behave the same in every screen and the old utility can eventually go.

In the fragment's setup, `ConnectionUtil.isOnline` is called on the attached activity. When it returns true, `OfflineRequestsDownload(activity!!).vetDetailsRoom` runs. The `!!` on the `let` result stays as it is, because the comment says the activity must be attached at that point. I'll swap the import to `app.pdf.layout.ConnectivityHelper` and call its static-style `isOnline(context)`, so the condition and what it guards keep the same shape. Other callers also use the instance form, `ConnectivityHelper(DatalabVet.appContext).isOnline()`, so the replacement probably keeps both entry points.

I'm migrating every caller directly rather than leaving `ConnectionUtil` as a thin wrapper that delegates to the new class. That way no two helpers can disagree about connectivity. This goes in step with the adapters, payment, move-item, Retrofit and owner-GMID code. I still need to check whether the old class has any remaining users. A test should pin down that the vet-details download is triggered when online and skipped when offline.